Confirming a rename in the download rename dialog runs the download environment check against a localized display version of the download path rather than the real path. The check should use the actual download path, so a usable location is not rejected and the dialog does not close without renaming.

When the confirm button is pressed, RenameClickListener takes the path from DownloadTaskManager's getDownloadPath and passes it through Util.localizeStoragePath. It then hands that localized string to checkDownloadEnvironment. If the check fails, the dialog is dismissed and nothing is renamed. The localized string is meant for display. It is probably not a path the file system recognises, so the check can fail on a location that is really fine. The user then sees the dialog close and the rename silently dropped.

The fix is to pass the raw path from getDownloadPath straight to checkDownloadEnvironment and drop the localization step here. That leaves the Util import unused. I am not changing the check itself, because localizing is only right for text the user reads. A test should confirm that a valid download path whose localized form differs passes the check and moves on to renaming. An invalid path should still dismiss the dialog without renaming.